The generated view-binding classes (CardTextBinding, ToolbarScreenBinding, IconRowBinding and their siblings) are hard to read and maintain. Their lifecycle methods carry opaque one-letter names like g(), l() and r(), and they do not follow the standard data-binding method names that the rest of the codebase and its readers expect. The root view id is never registered in the id-to-slot map, and the variable-setting and field-change callbacks are not spelled out. The binding classes should read and behave like ordinary data-binding classes, and stay consistent across every layout.

Each binding class today keeps a dirtyFlags long that starts at -1. g() zeroes it under a lock. l() reports true while it is non-zero. markDirty() sets it to 1 and then calls r() outside the lock, and the constructor ends by calling markDirty(). The static viewIdMap maps child view ids to slots 1 and up. The comment says slot 0 is the root, yet the root id is never put in the map. Names like g, l and r are unclear. Their roles match executeBindings, hasPendingBindings and requestRebind, so I rename them to those and rename markDirty to invalidateAll.

The renames only work if the base classes and the shared binding superclass declare these methods under the new names. That still needs a look, along with every caller of markDirty, g or l elsewhere in the project. For the root slot, I add ViewIds.bindingRoot mapped to 0. This puts the map in line with the slot layout the comments already describe, and the mapBindings array sizes stay as they are. I also add setVariable and onFieldChange overrides that return false, because these layouts declare no variables and observe no fields. I keep the existing behaviour: the flags are still set to 1 rather than OR-ed, and requestRebind is still called outside the lock.

The same edit goes into every sibling binding class so they stay uniform. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, that setVariable returns false for any id, and that the root id resolves to slot 0.